The service model reuses its `description` field to hold an annotation's target service id, and stores the parent class under the vague name `parentName`. Anyone reading the code or the parsed bundle has to know that "description" secretly means "target". Readers of parsed services, including tests, call `getDescription()` to get the target. The wanted outcome is for the model to name these values for what they are, so the code stops needing comments to explain the mismatch.

Right now `ServiceDefinitionModel` has `parentName` and `description`. `ServiceHandler` puts the annotation's target into `description`, with a comment explaining the trick. The XML writer and parser map `description` to and from the `target` attribute. The config generator resolves the parent through `findDeclaredService(res.parentName)`. If no parent service is found and `description` is empty, it throws. If both exist and the found id differs from `description`, it throws the "target属性配置错误" error. Otherwise it uses the point's id or the description as the plugin `id`. The logic is fine; the naming is misleading.

I'll rename the fields to `parentClassName` and `target` rather than add a separate `target` field beside `description`. `description` has no other meaning here, so a parallel field would only leave dead state and a chance to read the wrong one. Every user has to follow the rename: both handlers, the XML processor on both write and read, the generator's checks and its id fallback, and the test's `getTarget()`. The checks keep their present order and messages. Equality still ignores both fields. The XML attribute names stay `parentClass` and `target`, so existing files still parse. A round-trip test should confirm the target survives writing and parsing.